The schedule test server sets up only the Picasso content provider by hand before building MainActivity. Its comment says the location disclosure only shows once an earlier test has set Firebase up. The app's manifest providers, Firebase included, should come up the same way for every test, whatever order tests run in.

Right now scheduleTab() calls TestSession.start(), then Robolectric.setupContentProvider(PicassoProvider.class), marks the disclosure as accepted in shared preferences, and builds MainActivity. Robolectric does not create the manifest's providers for the application, so this file picks them by hand, and only Picasso's. The comment admits the catch: Firebase being set up, and so the disclosure path, hangs on an earlier test having done it. That makes the test depend on order.

Listing more providers here would only copy the manifest into one more spot. So I'll call AppStart.providers() from com.melveria.start, the same package as TestSession, which probably stands up all the needed providers in one place. I still need to check what it covers. Then the PicassoProvider import goes. The disclosure pref write stays, and its comment becomes that the disclosure shows on a first run once Firebase is set up. A test should run the schedule tab alone, with no earlier test, and still get a working MainActivity with the disclosure already answered.